UserInfo's text form prints the raw password and payment password, so those values end up wherever the object is printed or logged. It should still show whether each is set, but not its value. Also, nextLevelDistance returns a negative number for users whose balance is above the top level; it should never go below zero.

Right now toString concatenates password and paymentPassword straight into the string, so any log line or debug print of a UserInfo carries both values. I still want the output to say whether each field is null, since that helps when debugging. So I print null when the field is null and a fixed "***" otherwise, and leave every other field unchanged. A test should check both cases: a set password shows "***" and its value does not appear, and a null one shows null.

In nextLevelDistance, the first branch handles history_balance >= LEVEL_FOUR but returns LEVEL_FOUR - history_balance, the same formula as the LEVEL_THREE branch. That is zero at exactly LEVEL_FOUR and negative for anything above it. There is no higher threshold to measure against, so the gap should be floored rather than aimed at some other target. I wrap it in Math.max with LEVEL_ZERO, which is probably zero, so it matches the existing constants, then keep the int cast. I update the comment to say the gap never drops below 0. Tests should cover a balance above LEVEL_FOUR giving 0, exactly LEVEL_FOUR giving 0, and the existing documented cases: 750.5 gives 1249 and 0 gives 100.